BoolMessage, a single-bool-field message in app.listeners, still sits on an in-project AbstractMessage/MessageOrBuilder base with an untyped PARSER. It should become a standard protobuf-lite message, consistent with its sibling message classes, so it works with the lite runtime's typed APIs.

Right now BoolMessage extends AbstractMessage and implements MessageOrBuilder, and its static PARSER is a raw MessageParser. The class already serializes through com.google.protobuf.CodedOutputStream and writes unknownFields in writeTo, so wire handling is already protobuf's. Only the type hierarchy is off. I am moving the sibling classes (BoolOnlyMessage, StringMessage, LongBoolsMessage and others) the same way, so BoolMessage must match. Otherwise it is the one message that callers cannot treat as a typed lite message.

I will make it extend GeneratedMessageLite<BoolMessage, BoolMessageBuilder>, implement MessageLiteOrBuilder, and type PARSER as DefaultInstanceBasedParser<BoolMessage>. Those need the two com.google.protobuf imports. The generic parameters must match, so BoolMessageBuilder has to exist and line up, which still needs a look. Serialization stays as it is: bit 1 of bitField0 gates field 1. A test should round-trip a set and an unset boolValue1 and check that the unset case writes nothing beyond unknownFields.